In SplashActivity, onActivityResult checks the two intro request codes as bare numbers, 2131 and 2132, and its comment explains what those numbers mean. If a request constant ever changes, this check quietly stops sending the user to the main screen after the intro. The check should stay tied to the constants.

Right now onActivityResult compares requestCode against the literals 2131 and 2132. For either one it calls redirectToMainScreen, ignoring resultCode, and then always calls super.onActivityResult. The Javadoc admits that these literals are the values of the two request constants above. So the same values live in two places, and if either constant is edited, the splash screen hangs after the intro.

I'll compare against REQUEST_INTRO_SCREEN and REQUEST_INTRO_ONBOARDING directly, and rewrite the comment to talk about the two intro requests instead of quoting numbers. I'm leaving the two separate branches as they are and not merging them into one condition, so the control flow stays exactly the same. Behavior should not change, but it's worth confirming that the constants really hold 2131 and 2132. A test should check that both request codes redirect for any result code and that any other code only reaches super.